In the tutorial guide dialog, the method that shows a step parses the step's settings JSON into a local variable named `guide`. That name is misleading: the object is not the tutorial guide but the per-step settings, meaning type, width and height percentages, and PDF URL. Readers of the step-display code mix it up with the dialog or the tutorial as a whole. The local should be named for what it holds, so the sizing and type-dispatch logic reads clearly. Behaviour must not change at all, whether sizing, PDF handling, analytics fields or which step renderer runs.

Right now the step-display code deserializes `step.step_settings` with Gson into a `TutorialStepSettings` and stores the result in a local called `guide`. That local is then used everywhere in the method. Its `stepWidth` and `stepHeight` scale the screen width and the height left after `statusBarHeight` into a box. Its `stepType` decides whether `mainViewContainer` gets the new layout params, because PDF steps keep their current params. It also picks between the video, image, text and PDF renderers. For PDF steps, its `pdfUrl` goes to `showPdfStep`. The name `guide` suggests the whole tutorial guide. This sits inside a class that is itself the tutorial guide dialog, next to a title string `ipsdk_tutorial_guide`, so the code is harder to follow than it should be.

I'll rename the local to `stepSettings`, which matches its type, and update every read of it. I considered restructuring too, for example turning the if/else chain on `stepType` into a `when`, or hoisting the repeated string literals. I'm keeping this to a pure rename so it is trivially reviewable and has no risk of changing which branch runs. The chain and the literals stay exactly as they are. Since `guide` is a local, no other file depends on it and nothing else needs to change. I should still check that no other local or field named `stepSettings` is in scope in that method, so the new name doesn't shadow anything. I also need to catch every use, including the ones on the long sizing lines and the `pdfUrl` argument, or the build fails.

No new test is really needed for a rename. The compiler guards it. If tests exist for step display, they should still pass unchanged. That means a non-PDF step still gets the computed centered box, a PDF step keeps its container params and sets the PDF title, and each step type still goes to the same renderer.